The all-comments screen does not build because it calls methods that are not part of the APIs it uses: the event-bus subscription, the list orientation setup and the comment-click listener registration all use names that do not exist. It should compile again and behave as before, with the same event handling, a vertical list, and a tap opening the comment dialog.

In AutoAllCommentActivity, subscribeRxBus calls `a(...)` on `getRequestObservable()`. The result goes to `add(...)`, so the call has to subscribe and return a disposable. initRecycler calls `b(LinearLayoutManager.VERTICAL)` on the layout manager and registers the click handler through `setOnCommentClickListener`. The single-letter names are unclear and are not the public RxJava or RecyclerView methods. The fix is to call the real ones: `subscribe` on the observable and `setOrientation` on the manager. I could add alias methods named `a` and `b`, but I cannot add them to library classes, and an alias would only hide the mismatch. The same renaming is needed in other screens, such as AlreadyActivity, PictureDetailsActivity and FindFragment.

The factory's setter is probably named `setCommentClickListener`. I need to confirm it still returns the factory, because the result is assigned straight to `commentFactory`. The lambda bodies stay untouched. That covers the 10001/10004 branch, which calls `e()` only when `b()` is positive, and the lazily created dialog that is shared with the edit box. A check should show that the project builds, that the list lays out vertically, that those result codes still reach the adapter, and that tapping a comment opens the send dialog.